The premium invitation dialog view is typed against a contract interface, while screens like the popular-sounds search tab and the analyze-sound screen now work with one concrete premium dialog view model. Attaching a view model to the dialog should take that type directly, so all screens attach it the same way.

Right now PremiumDialogView.setViewModel accepts PremiumDialogViewModelContract and hands it to binding.viewmodel. The fragments that show the dialog are moving to PremiumDialogViewModel: they implement its Listener, toggle isVisibleDialogView, and call setViewModel on inducePremiumDialog instead of assigning a viewModel property. Keeping the parameter on the contract would leave two types for one thing. I'll change the import and the parameter to PremiumDialogViewModel. Widening the interface instead would keep an abstraction that no caller here needs.

The binding variable in the view_premium_dialog layout probably declares the contract type too. It needs a look and, if so, a change to PremiumDialogViewModel, or binding.viewmodel = viewModel won't compile. Any other caller that still passes a contract implementation also needs updating. A test should attach a view model, flip isVisibleDialogView, and check that the dialog's visibility follows.